In the master report's fee schedule, the deduction of 15% of the second sum assured (`sumAssured2`) lands one slot too early in `feeValues`. Each payout should come off the fee at the policy years where it actually happens, so the schedule matches the plan and customers see correct figures.

Right now the loop over `ixx` subtracts `(long)(sumAssured2 * 0.15)` from `feeValues[ixx]` when `ixx` is 5, 10, 15 or 20. The array index is probably zero-based while the policy years count from one, or the table probably gains a leading entry. Either way the deduction falls a year early. The fix I want is to shift every checkpoint up by one, to 6, 11, 16 and 21.

I'm keeping the four separate branches rather than folding them into one modulo test such as `ixx % 5 == 1`. That test would also match index 1 and every fifth index past 21, such as 26, and the schedule should stop after four payouts. Index 21 has to be inside the bounds of `feeValues`, so I still need to confirm the array length and the loop bound. Other places that build the same schedule for related plans probably carry the same off-by-one and should be checked. A test should pin down that the deduction appears at exactly those four indices, that indices 5, 10, 15 and 20 are untouched, and that index 21 does not throw.